The movie detail screen's members have vague names such as `item` and `context`, which hide that they hold the movie and its host activity. They are getting clearer names. The trailer button's click handling must follow that renaming so the build still compiles. Playback and analytics must behave exactly as before.

Today `TrailerClickListener.onClick` checks `owner.item` for null. It then calls `CommonUtils.playTrailer` with `owner.context` and the item's trailer URL, even when that URL is empty. Only when the URL is non-empty and ads or push is enabled does it build a `GaEvent`. That event uses the title as category, `PLAYBACK_MOVIE` as action and `SUCCESS` as label, and is sent through `trackGaEvent` with the same context. The owner, probably the movie detail view, is renaming `item` to `movie` and `context` to `activity`. The rate, share, play and stream callbacks are being moved onto the new names at the same time, so this listener has to match them.

I am doing a straight rename rather than keeping old-named aliases on the owner. Aliases would leave two names for the same state. No logic changes: the null guard, the unconditional trailer play and the empty-URL gate on the event all stay. A test should check three things. An empty URL still starts playback but sends no event. A non-empty URL with ads or push on sends one event whose category is the movie title. A null movie does nothing.